When a password is set and the user backs out of the app's last screen, the lock is not armed. Opening the app again goes straight back into its content with no password prompt. The expected behaviour is that leaving the app this way counts as leaving, so the next start shows the password screen. This matters because the lock exists to stop anyone who picks up the device from walking back into the app.

In the else branch of the timeout handling in LockActivity, the code clears every pending callback on SyimApp's handler and posts timeoutTask. It then immediately calls removeCallbacks(timeoutTask) before nulling the field. That removal cancels the post it just made, so the task never runs and nothing records that the app should lock. I am dropping that one call so the post stays queued. Setting the field to null afterwards is harmless because the handler keeps its own reference to the runnable. I am keeping the posted form instead of running the task inline. The surrounding code is clearly built to defer it to the main looper, and running it inline might behave differently while the activity is still tearing down. The earlier removeCallbacksAndMessages(null) stays, so stale work is still cleared first.

The test should reproduce the real path. It sets a password on the PasswordLockout singleton, opens AgreementActivity, and backs out through the rlLeft button. It then empties the running processes on the shadow ActivityManager. The lock decision probably checks whether the app is in the foreground, and this models the system no longer counting it. Next the test drives pause, stop and destroy, idles so the posted task runs, and starts the screen again. It asserts that the next started activity is SecurityPasswordActivity. The password is cleared in a finally block so the singleton does not leak into other tests.